When a made-to-order product is opened from the cart, My List or a BIA modification, checkbox modifiers with in-stock defaults are still counted from catalog defaults, so the customer's saved selections are overridden or miscounted. Catalog defaults should apply only on a fresh product page. Separately, fractional base calories such as "12.6" should be rounded, not truncated or rejected.

The guard before the loop over modifiers.options negates isFromCartPage && isFromMyListPage && isFromBIAModification. That conjunction is true only when all three flags are set at once, which probably never happens, so the negation is almost always true. Any modifier where noOfDefaultSelectedBeans is true ends up counting catalog defaults that are in stock, even when the page was reached from the cart, My List or BIA. The intended rule is "none of these sources", so I want the negation of an OR. That makes the branch run only on a fresh product page, and the existing comment needs rewriting to match. I still need to check that the stored-selection path fills the count for the three other sources.

In the calorie mapping, the check already converts with toDouble()?.roundToInt(), but the value assigned uses toInt(). On a decimal string, toInt() throws a NumberFormatException. I'll use the same toDouble().roundToInt() for the value so the check and the value agree. Tests should cover each source flag on its own and none set, plus a decimal baseCalories value.